When saving the cropped image fails, the crop screen still reports success. The save error is only logged, and the caller gets the photo entity back with a crop path to a file that may not exist or may be empty. A failed save should come back to the caller as a cancelled result, with no broken file left behind. Saving should also work when the target folder does not exist yet.

The crop button starts a background thread. It takes the bitmap from clipImageLayout, passes it to saveBitmap, and puts whatever comes back straight into photoEntity.setCropPath. It then replaces the SelectedItems selection and posts to the handler, which sets RESULT_OK with "PHOTO_ENTITY" and finishes. saveBitmap builds a File from path and imageName and calls createNewFile, which throws if the directory is missing. Any exception there is caught, printed, and then f.getPath() is returned anyway. So every failure looks like success and can leave a partial file. I'll create the parent directories before createNewFile. In the catch block I'll delete the file and return null, so null means the save failed.

The thread then checks for null before touching the entity. On null it sends message 2 and returns early, which leaves SelectedItems alone. The handler gets a branch for 2 that cancels progressDialog, sets RESULT_CANCELED and finishes. That reuses the same result channel the caller already reads, instead of adding a new error extra. Callers probably already handle RESULT_CANCELED, but I still need to check that they don't read "PHOTO_ENTITY" unconditionally. A test should cover three cases: an unwritable path gives RESULT_CANCELED with no file on disk, a missing directory still saves, and the selection is unchanged after a failure.